The city ground search screen needs to load its list of grounds by city again, using the database helper's query that is named for city lookups. The info window shown on map markers should also fail clearly at its own lines if its name or distance view is missing from the layout.

When the screen opens for a city, it reads city_id from the extras, defaulting to 0, and fills grounds by calling databaseHelper.getGrounds(cityId). The database helper is changing in another file so that city-based lookups have an explicit name, getGroundsByCity. I update this call site to match rather than keep a shim. Other callers of getGrounds probably exist elsewhere and still need a look. I also need to confirm that the new query returns the same list type, because grounds is assigned from it directly, while selectedGrounds comes from the intent extras.

In getInfoContents, the views tvName and tvDistance come from findViewById on the inflated raw_info_window layout. That call may be typed as nullable here, depending on how the project is compiled. I add non-null assertions so the types are definite and a missing ID fails right at the lookup. A test should check that a city with grounds fills the list, and that tapping a marker shows its title and snippet.